The activities in the common main-tab package, along with similar ones in the refueling and scheduled-bus areas, fetch layouts, view ids and strings through per-module holder classes such as AppResources, RefuelingResources and ScheduledBusResources. They should use the app's generated R class directly, so every resource has one source of truth and nobody has to keep the holder classes in step with the resources they mirror.

WorkPlateMoreMenuSettingActivity gets its layout from AppResources.LayoutRes, the fragment container from AppResources.IdRes.menu_container, and its "setting" title from AppResources.StringRes. Its siblings use the same indirection, and the refueling and scheduled-bus activities use their own module holders in the same way. Resource names in these holders match the XML names (car_easy_work_plate_more_menu_setting_activity, menu_container, setting), so switching to com.obvoto.careasy.R should be a mechanical swap: import R and replace each holder field with the matching R.layout, R.id or R.string reference. I'm not adding a new wrapper or keeping the holder as a thin alias, because that is the indirection I want to remove.

The swap must not change behaviour. The fragment is still added via add() on every onCreate, and menuType still comes from the intent extra. I still need to check that every referenced name exists in the R class of com.obvoto.careasy and that no holder renamed a resource. Whether the holder classes can then be deleted depends on remaining callers, which I still have to check. A build confirming that each screen inflates and shows the right title is the main check.